The personalization migration class no longer lines up with the modules it depends on. The chunk and item-list result types, the stores behind the builder, the category DAO, the save-point DAO, the reading repository, the search history model and several helpers have moved or changed shape. The result is that the migration either fails to build or calls things that no longer exist. I want the migration brought back in step with those APIs, with its behaviour unchanged: the same chunking, save points, legacy guid pairing, name sanitizing and cleanup order. Users upgrading from the old database must still get their highlights, notes, categories, resume points and search history.

Today the migration class reaches into a set of helpers and types that have been reorganized. It imports an extension `sanitizeTimestamp` and an extension `isWordChar`. It uses the `prefetch` flow operator, `HighlightCleanup(...).execute()`, `LegacyIds.toLegacyKey`, `MiscUtils.stripNegativeIds` and `DebugLog.tag`. Its `Builder` takes dedicated provider classes such as `VerseProvider` and `ParagraphProvider`. The remapper is called through `remapItems` and `remapChunk`. The save point is read and written through `getLastChunkNumber`/`setLastChunkNumber`. Category lookups go through `PersonalizationResolver.mapLegacyCategories`. The neighbouring code now exposes different names: `ChunkResultData(chunkNumber, items)` and `ItemListData(items)`, resolver settings as a property, and `DebugLog.logError`. This class has to follow those names.

The root cause is API drift, not a logic bug, so I want a mechanical realignment that keeps every behavioural rule intact. The alternative of adding shims under the old names would hide the drift and leave two paths to maintain. Instead I switch to what exists now. The timestamp sanitizer becomes a plain call on `TimestampSanitizer`. Word-character checks go through `CharClassifier.isWordChar`. `prefetch(5)` becomes kotlinx `buffer(5)`, which keeps the same lookahead of five. Cleanup becomes `NonMonotonicCleaner(...).correctNonMonotonicP13ns()`. Legacy keys come from `MiscUtils.truncateForPlatform`. Subtitle stripping moves to `SubtitleIdSanitizer`. Logging gates use `DebugLog.requireEnabled`. The five builder providers become `javax.inject.Provider` of the concrete store types the lateinit fields already use, which removes the bespoke provider classes.

A few spots carry more than a rename. `categoryV1Dao.getCategories()` now appears to return a nullable list of nullable entries. In the full reaffirm path I apply `orEmpty().filterNotNull()` before grouping. In the streaming path I apply `orEmpty()` and a null-safe `guid` access, so a missing result yields an empty guid set and a sparse one skips its null entries rather than crashing. The search history model is now built as `SearchHistoryImpl` with an empty set instead of an empty list. The language stays "eng", the sort stays `DATE_ASCENDING`, and a missing date still defaults to `Clock.now()`. The reading repository call becomes `saveResumePoint` and receives `model.sermonId`. I still need to check that this field carries the same product identity that `productIdentityId` did, because the comment promises that product, language and subtitle are passed on.

The ordering guarantees must survive. Non-highlight items still go in chunks of 150 and highlight groups in chunks of 100. Categories are migrated after highlights. Cleanup runs before `migrationSavePointDao.clear()`, so a rerun restarts from chunk 0. The chunk number is written only after `highlightRepo.save` returns. Resuming still starts at `lastChunkNumber * 100`. The legacy pair insertion stays guarded by `findGuidPair(legacyKey) == null` and a non-null key. Rerunning therefore keeps the earlier pairs.

Beyond this file, the remapper needs `remapTracks`/`remapGroups` and the resolver needs `groupByGuid`. The save-point DAO needs a mutable `lastChunkNumber` property. Whoever constructs `Builder` has to pass `Provider` instances. Those callers, probably in the DI setup, still need a look.

Tests should pin down several things. Resuming from a stored chunk number skips exactly that many hundred groups. A failed save leaves the previous save point in place. Null or null-containing category lists migrate without throwing. Name sanitizing turns non-word characters into spaces, stores a blank result as a single space and trims anything else. Legacy pairs are not duplicated on a second run. Resume points reach the reading repository with the expected product, language and subtitle. Search history entries keep their defaults for missing text and date.